The search-engine-rank chart view decides on a full reload with a standalone input-check helper, apart from the report's date header, which now holds the input selection. It should use the date header's check, as the keyword rank chart does, so reload decisions stay consistent.

Today, when the view has input values, it sets `refresh` to `ChartInputCheck.matchesSerank(inputValues) || refreshPending`. Otherwise it uses `refreshPending` alone. The comment explains the rule: a full reload happens when the inputs match the stored search-engine-rank check, or when a refresh is pending; otherwise only the chart data is rebuilt. The new `DateRangePanel` in the reports package becomes the date header that tracks the last input selection. The keyword rank chart already moves its reload test to `DateRangePanel.matchesKeyword`, so keeping a separate helper for the SE rank case would leave two places that can drift apart.

I keep the rule and both branches exactly as they are, and only point the call at `DateRangePanel.matchesSerank`, swapping the import. I still need to confirm that `matchesSerank` behaves like the old helper. I also need to check whether anything else still uses `ChartInputCheck` before it can probably be dropped. A test should pin three cases: matching inputs force a reload, non-matching inputs with no pending refresh do not, and a pending refresh always reloads.